The page base class keeps its vertical root container, the one that holds the title bar above the content container, in a protected field named `layout_4`. The name says nothing about what the field holds. Subclasses touch it directly; the search page, for example, pads it by the status-bar height. So the odd name leaks into every page that reads it, and the class's own doc comment repeats it. I'd like the field to have a name that says plainly it is the page's root layout, so subclass code reads clearly. Behaviour must stay exactly the same.

Today `BaseSimpleActivity` creates a vertical `LinearLayout` in its setup and stores it in the protected field `layout_4`. When content is set, it detaches the action bar and the given view and clears `layout_4`. It then wraps the view in a new `mContainer` `FrameLayout`. Depending on `actionBarAbove`, it puts the action bar either into `layout_4` above the container or inside `mContainer` itself. It adds `mContainer` with weight 1, attaches the request and loading-failure layouts, and passes `layout_4` to `super.setContentView`. The class doc comment describes the same structure using the name `layout_4`. None of that logic needs to change. The only problem is that the field name is opaque and is part of the protected surface that subclasses use.

I'll rename the field to `rootLayout`. That matches the existing "根布局" (root layout) comment on the field and sits naturally next to `mContainer`. I considered keeping `layout_4` as a deprecated alias, or adding a getter and making the field private. Both keep two paths to the same view, and the getter route still forces every subclass to be edited anyway. A straight rename is the smallest change that gets rid of the unclear name. It also keeps the field protected, so subclasses can still set padding or similar properties directly. I'll update the class doc comment too, so it describes `rootLayout` and stays consistent.

Because the field is protected, every subclass that refers to `layout_4` breaks at compile time. That is useful here: nothing can silently keep the old name. `ModHarvestStyle1SearchActivity` sets status-bar top padding on it and has to switch to `rootLayout.setPadding(0, top, 0, 0)`. Other subclasses probably use it as well, so I still need to search the whole project for `layout_4`. That search should cover reflection or string references too, since those would not fail to compile. Those are unlikely, but worth the search.

There is no behavioural edge case. The creation order, the `removeAllViews` reset, the `actionBarAbove` branch and the weights all stay as they are. No test needs to change its logic. A compile of all modules is the real check. Beyond that, a light check is enough: after content is set, the activity's content view should be the vertical root with the action bar first when `actionBarAbove` is true. On the search page, the root's top padding should still equal the status-bar height.